Pager pages in the app are registered with the activity's fragment manager, not with the screen that hosts them. The red star columns should list their posts again after navigating back or after the system recreates the activity. Pages should belong to their own screen.

Today the red star type-1 fragment builds its second-level adapter from the parent fragment manager and then from getActivity(). Other pagers probably do something similar. So the "f0", "f1"… page fragments land in the activity's support fragment manager. When the host screen's view is destroyed, by going back or by recreation, those pages outlive it or get restored without their host. The columns can then come back empty or stale. The fix is to hand each adapter its owning fragment, Vp2CommunityRedStarType1Fragment.this, or its child fragment manager. Then the pages live and die with the screen. Other pager hosts still need a look for the same pattern.

The HomeTest page lookup has to change with this. It now finds "f" + position through home.getChildFragmentManager() instead of the activity's manager. TrainingTest and MineListsTest switch to the shown fragment's child manager in the same way. The MineListsTest comment on a returning page changes too: it is now a new fragment that loads its rows anew. Tests should pin down two things. The activity's manager should hold only the nav host, one fragment. The red star page should again list 3 rows after going back and after a recreate.